In Analytics.trackSession, the ParseObject that records a session's time is named testObject, as if it were leftover test code. The local should be named for what it holds so readers know this is the real session record. Nothing it records or saves should change.

Today trackSession creates a ParseObject for the "SessionTime" class under the name testObject. It puts the current installation id on it, works out the whole seconds between startTime and endTime, puts that under "length_seconds", and queues it with saveEventually. The name suggests scratch code and hides that this is the production session record. I am renaming it to sessionObject, which matches the class name and the method's purpose. I'm not extracting a helper or restructuring, because the need is readability and a rename keeps the behaviour the same.

The name is local to the method, so nothing outside it refers to it. The existing comments still apply: null arguments throw on unboxing, and the milliseconds are truncated. A test, if one exists, should still check that a "SessionTime" object gets the installation id and the truncated seconds, for example 90,999 ms becoming 90, and is saved eventually.